The batch-generate screen's tests don't check what a user actually sees. They tap the title bar's "more" button even when it isn't visible or has no icon. The PDF export test checks only that a file lands on disk, not that the user is offered it to share. The save-all-to-album test passes once two images are inserted, even if no success message appears. I want these tests to cover the user's experience: a visible more button with its icon, a finished three-page PDF handed to the share chooser, and the success toast appearing after every code is saved.

Today the batch tests reach the more menu by sleeping, calling performClick on titleBinding.ivRight and picking an item. The jump-to-index test repeats those steps by hand instead of using the more() helper. performClick fires whether or not the view is shown or has a drawable, so a title bar that hides the button, or shows it blank, still passes. The screen's view model now turns the badge on and supplies icon_top_more as its count, so the helper should assert that the button isShown and has a non-null drawable before clicking. The jump test should go through the same helper so every path is checked the same way.

For PDF export, the current wait polls pdfs(screen) for a non-empty file and then reads its bytes. That proves a file was written, but not that the user can get to it. I'll wait until the screen has started an activity, take the chooser's EXTRA_INTENT, assert its type is application/pdf, and read the bytes through the content resolver from its EXTRA_STREAM Uri. That follows the real hand-off and stops depending on where the file is stored. The "/Count 3" check, the counter assertion and the ShadowPdfDocument.written decode check all stay. Together they confirm all three codes were drawn in order into the shared document.

For save-all, waiting on two inserts into the album Uri only proves the writes happened. The activity's comment says success is shown only after every item is saved, so the better signal is the toast "保存成功！\n已保存所有到相册~". After it appears, I'll assert exactly two inserts. A toast that fires early, or extra inserts, would then both fail.

The activity is being split into writePdfToFile and runSaveAllToAlbum, and runSaveAllToAlbum becomes internal instead of private. These tests still drive everything through the menu rather than calling those functions, so they pin down behaviour, not structure. The 610 ms sleep stays inside the helper, probably to get past a click-debounce window. One edge case: peekNextStartedActivity could catch an unrelated activity. The EXTRA_INTENT and type assertions would fail loudly in that case, so the test wouldn't pass by mistake.